Several payment classes, including the credit card account repository and the additional-account fetchers, build Moshi adapters with an empty annotation set taken from a project-local alias, `app.payment.JsonQualifiers` imported as `JsonAnnotations`. That alias adds an extra layer that every file has to import and keep in sync. The wanted outcome is that these adapters no longer depend on that local holder and use Moshi's own notion of "no qualifiers" directly. JSON saving and loading from preferences must behave exactly as before.

Right now `CreditCardAccountRepository` creates three adapters with `JsonAnnotations.NONE`. One is the `historyAdapter` for `CreditCardTransactionHistory`. The other two are the `CreditCardAccount` adapters in `savePreloginAccount` and in the loader. The loader reads "preloginSelectedCCAccount" through `PreferenceStore3.dispatch`, parses the result only when it is non-null, and otherwise falls back to `CreditCardAccount()`. The `ForeignDepositSaveCasaFetcher`, `CachedDeliveryAddressFetcher`, `EkycClientConfigFetcher`, creation, debit card and foreign fetchers use the same pattern. Each imports the `JsonQualifiers` alias only to pass an empty qualifier set to `moshi.adapter(type, annotations, null)`.

Moshi already provides an empty annotation set, `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. I will pass that at every call site and drop the alias import. I am not keeping the alias and simply re-pointing it, because the goal is to stop routing through `app.payment.JsonQualifiers`. I probably still need to search for any remaining users before `JsonQualifiers` can go.

`JsonQualifiers.NONE` is presumably an empty set. If so, adapter lookup resolves to the same unqualified adapters, and the stored JSON format is unchanged. That matters because values already saved in preferences must still parse. I should confirm `NONE` really is empty before relying on that. `Util` sits in Moshi's internal package, so a future Moshi upgrade could move or rename it, and that risk belongs in the upgrade notes.

A test should do three things. First, save a `CreditCardAccount` through `savePreloginAccount` and read it back equal. Second, check that the loader returns a default `CreditCardAccount()` when the key is absent. Third, check that each fetcher still decodes a stored JSON string and returns null for a missing key.